The keyed flow classes in app.data, FloatKeyedFlow among them, import Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from short, unclear packages such as qp, tq, up and vp, and the source field uses an unclear type t_2. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and works with the standard coroutine library.

Today FloatKeyedFlow implements tq.Flow and holds its upstream in a field typed t_2, whose meaning is unclear. Its coroutine types come from qp, up and vp. The fix is to point these at kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The source field and the constructor parameter then become plain Flow. I use Flow rather than some narrower upstream type because Flow is the only upstream type the class needs. The key and scale fields stay as they are.

The same rewrite has to go into the sibling Double, Boolean, Int and Long keyed flows and into the continuation and lambda classes, so that no leftover references to tq or up stay mixed in. The collect body in this file is not part of what I am editing, so I still need to check that it compiles against the real FlowCollector.emit and CoroutineSingletons.COROUTINE_SUSPENDED. The callers that build FloatKeyedFlow probably pass a DataStore data flow, and they need a look too. A test should collect a FloatKeyedFlow over a preferences flow and check the emitted values.